Several UI files import shared theme fonts and helpers under local aliases such as AppFontFamily, scaledSp, TitleFontFamily, LabelFontFamily and PullRefreshColumn. This hides the real names and makes the code harder to search and read. Each should be referenced by its actual name everywhere.

In CategoryCardItem, the title text style uses two aliased imports. `headlineFontFamily` from `TypographyTokens.Companion` comes in as `AppFontFamily`, and `typography.adjustedFontSize` comes in as `scaledSp`. Other files do the same thing under different names. The menu list and prayer card call `headlineFontFamily` `TitleFontFamily`, and ScaffoldContent imports `PullRefreshBox` as `PullRefreshColumn`. Because the same font goes by a different name in CategoryCardItem than in the menu list and prayer card, nobody can tell at a glance that these cards share one family. `PullRefreshColumn` also suggests a column layout when the helper is a box.

The plan is to drop the `as` clauses and use the real names at each call site. I prefer this to agreeing on one shared alias, because any alias is still an extra name to look up. The behaviour does not change. The 18.sp size, weight 700 and 22.sp line height stay as they are. One thing to check is that no other local declaration in these files already uses `headlineFontFamily`, `bodyFontFamily`, `boldFontFamily` or `adjustedFontSize`, since that would cause a clash. A compile check is enough for this. A screenshot test of the cards could confirm the text still renders the same.